In the podcast list, the repeat mode indicator should step on from whichever mode is actually in force, including one picked from the menu. A refreshed feed that replaces the playlist should keep the listener's chosen repeat mode. Today it is unclear whether either holds, and a listener who picks "repeat one" and then refreshes could lose that setting.

The existing test in PodcastListTest only checks that the repeat_mode_all and repeat_mode_single menu items set the player's playlist repeatMode. It never touches the indicator_repeat view and never refreshes the feed. So it says nothing about two risks. The indicator may cycle from its own remembered state rather than the playlist's current mode. A refresh builds a new Playlist, which probably starts at the default mode. If the app drops the mode there, or the indicator cycles from stale state, the wrong mode results. The app code that cycles the indicator and that carries repeatMode into a new playlist still needs a look to confirm both behaviours.

I'm extending this test. After choosing ONE_TRACK from the menu, a click on the indicator must give ALL_TRACKS. Next, I change the feed so the third title reads "Four" instead of "Three", refresh, and wait until row 2 shows "Four" so the new playlist is truly in place. Another click must then give OFF, which proves ALL_TRACKS survived the refresh. Because runUntil is used, the test method needs throws Exception.